In the plan detail level comparison, section A's visibility depends on whichever option is processed last. For example, if the first option has a description and the last does not, section A is hidden and the existing description is lost. Section A should be visible whenever any option has a description, and hidden only when none do.

Inside the per-option loop, a non-null `option.description?.text` binds the description into the slot for that index and calls `view.showSectionA()`. A null description falls through the elvis to `view.hideSectionA()`. Each iteration overrides the previous one, so the last option decides. The comment even says descriptions [present, absent] leave section A hidden, which is the bug.

I want to keep the change local and avoid restructuring the loop. In the null branch I only hide when `options.orEmpty().none { it.description?.text != null }`. If any option has text, some iteration calls `showSectionA()` and no iteration hides afterwards, whatever the order. If none has text, every iteration hides, which is harmless. The alternative of computing the flag once after the loop would be cleaner, but it means moving the show call as well. The `none` check repeats the scan per option, which is fine for at most six options. I also need to update the comment. Tests should cover [present, absent] and [absent, present], which must both show section A, and all-absent, which must hide it.